The QR code share screen does not build or behave correctly. Its view fields are annotated for binding without naming the views they belong to, and the detail presenter is imported from a package that no longer matches where it lives. It is also injected through a component call that no longer fits the project. The generated QR code is tinted from a colour resource identifier rather than the real primary colour. The screen should build, bind its views, get its presenter, and draw the code in the app's primary colour.

QrcodeActivity has six ButterKnife fields: qrcode, title, subTitle, scanText, poster and shareLayout. Each carries a bare @BindView with no view id, so the binder cannot know which layout view goes where. The ids are the obvious ones: R.id.qrcode, R.id.title, R.id.subTitle, R.id.scanText, R.id.poster and R.id.shareLayout. Sibling screens such as NewCommentActivity and BibleVerseFavriteFragment have the same problem, and I fix them the same way. The ArtistDetailMvpPresenter import points at a bare artistdetail package. I move it to com.mindorks.framework.mvp.ui.artistdetail, and the small helper in the qrcode package that sets the presenter field needs the same import fix.

In the QR generation thread, CodeUtils.createQRCode receives R.color.primary directly. That is a resource id, not an ARGB value, so the code would come out in a meaningless colour. I resolve it with getResources().getColor(R.color.primary). ContextCompat.getColor would avoid the deprecated overload, but the plain call keeps the change small and reads the same theme-less colour.

Injection now goes through a method named for each target type. The other screens move to injectNewCommentActivity, injectArtistDetailFragment and so on, so here it becomes injectQrcodeActivity. That method still has to exist on the activity component, so I need to check it there. The ordering comment stays true: injection and ButterKnife.bind still run before onAttach and before any view is touched. A test should check three things after onCreate: every bound view is non-null, the presenter is set, and the QR bitmap's dark pixels match the resolved primary colour.